The view model method that resets the keyboard print state is misspelled as "resetShoe…" instead of "resetShow…" in all four key-set screens. It should be spelled correctly everywhere so the name matches the showKeyboardPrintState field it updates and readers can find it.

Each key-set activity (custom, general, Qian, kitchen) calls viewModel.resetShoeKeyboardPrintState from onShowKeyboard with true and from onHideKeyboard with false. The matching view models each define that method, and it sets showKeyboardPrintState and then, when showing, works with lastItemModel. "Shoe" is a typo for "Show", and that makes the method harder to search for next to the field it drives. The fix is a pure rename. No behaviour changes: the arguments, call order and the changeActionBarState calls that follow stay as they are.

This is not about one file. KeySetCustomViewModel, KeySetGeneralViewModel, KeySetQianViewModel and KeySetKitchenViewModel each declare the method separately, so all four declarations and all eight call sites have to change together, or the build breaks. I should still search the project for any other caller, for example a layout binding expression or the shared base view model, before I drop the old name. A successful compile is the main check. A simple test could confirm that showing and hiding the keyboard still toggles showKeyboardPrintState.